AmountBody and the other input marshallers in app.graphql.type implement an opaque interface, b.c.a.a.v.f, and call writer methods named a, d, f and g. That makes serialization hard to read and review. They should use Apollo's named InputFieldMarshaller and InputFieldWriter API directly, with the same output.

Right now AmountBody implements b.c.a.a.v.f, and its single method a takes a b.c.a.a.v.g writer. It calls writer.d("amountCents", DeleteTransferContactReader.LONG, amount.cents). These names say nothing. Judging by how the sibling classes use d, f and g, they line up with Apollo's InputFieldMarshaller.marshal, writeCustom, writeString and writeBoolean. I will switch AmountBody to implement InputFieldMarshaller. It will override marshal(InputFieldWriter) and call writeCustom with the same key, the same LONG scalar tag and the same amount.cents value. The behaviour must not move. A null amount still throws NullPointerException, and cents is passed through unchanged.

This has to happen across the whole package at once: TransferBody, ExternalTransferInput, SavingsTransferSerializer, TransferInput (where k becomes Input with defined/value), TransferAccountsBody and AmountMarshaller. If I leave one class half-renamed, it will implement an interface the callers no longer expect. Whatever code invokes a() on these objects probably needs a look too. A test should marshal an AmountBody into a recording writer and check that exactly one custom field, "amountCents", is written with the LONG type and the given cents value.